Several DSP identifiers in the ad SDK are named only after their numeric IDs, so nobody can tell which network a constant refers to. The dispatcher code makes it worse by hard-coding raw strings such as "dsp_21343060" and "dsp_24332988" in its show methods. The known networks (MediaV, AdView, the fast API, voice ads, and the test DSP) should have readable names that the dispatcher uses, so routing is clear and typos cannot slip in.

Right now AdConstants declares each DSP ID as DSP_ID_ plus its digits, for example DSP_ID_21343060 and DSP_ID_24332988. Because those names tell the reader nothing, AdDispatcher ignores them and passes raw literals to setDspName in showMediavBanner, showMediavNative and the fast-API banner, native and other placements. I rename the five IDs whose networks are known to DSP_ID_MEDIAV, DSP_ID_ADVIEW, DSP_ID_FASTAPI, DSP_ID_VOICEADS and DSP_ID_TEST. Their string values do not change, so the config values sent out stay byte-for-byte the same. The IDs I cannot yet map to a network, such as 22450232, 24332999 and 3335, keep their numeric names instead of getting a guessed label.

Renaming breaks every existing reference to the old constant names, so I need to search the project for them. In the dispatcher I replace the literals with the new constants. At the same time the DspConfig setter becomes setDspId, and the requestAd parameter dspName becomes dspId, so DspConfig and its readers need the same change. A test should check that each renamed constant still holds its original string value and that a config built by the dispatcher carries that value.